Our Robolectric test classes each carry private copies of the same helpers. One waits on a bolts Task until it finishes, and one lays a view out tall enough to read every row. Others drive the toolbar search or find a row's image. The copies are starting to drift. Callers also have to unwrap every awaited result with getResult(), which makes the assertions noisy. The manager-level assertions in SummerDrinksTest and its siblings should read directly against the value, and only the fault checks should deal with the task. A fix to a helper should reach every test.

Right now SummerDrinksTest defines a private generic await(Task<T>). It calls TestSupport.idleUntil(task::isCompleted) and hands back the task, so each assertion appends getResult() before calling toString() or size(). The class also keeps a private shown(View), which measures the view at 480 by 4000 exactly, lays it out to that size and returns TestSupport.screenText. BugChecksTest, BrachotTest and AgedCheeseTest each repeat await in the same form. The first two also carry search, which waits 100 ms on the main looper, expands the toolbar's action_search item and sets the query. They carry imageOf as well. None of this logic is specific to any one class; it has just been copied around.

I want these helpers in TestSupport as static methods that each test imports statically. I also want to split the awaiting into two calls. The common case wants the value, so await should idle until the task completes and return its result. The fault checks, such as getSummerDrinks(ICEE) against the dead URL and the forced refreshes in the other managers, still need the Task itself to call isFaulted(). That calls for a second helper, completed, which idles the same way and returns the task. I could keep a single await that returns the task and leave getResult() at every call site, but that leaves the noise in every test. Another option is to have await throw on a fault, but then the isFaulted assertions would become exception tests, a bigger change in meaning. Two small helpers keep every existing assertion's intent intact.

One edge case needs thought: what await should do when the task faults. If it returns getResult(), a faulted task gives null, and the assertion fails with a NullPointerException rather than something clearer. Probably await should surface task.getError() so the failure is readable. That is a TestSupport decision, and I need to check it when I write the helper. The shown helper has to keep the same 480×4000 exact layout so that tab text comparisons do not change.

In this file the work is replacing the imports and dropping bolts.Task and android.view.View, which are no longer referenced. The getResult() calls come off, the ICEE fault check switches to completed, and the two private helpers are deleted. The other test classes get the same treatment, along with row, search and imageOf where they use them. The tests themselves are the check. Every existing assertion should pass unchanged in meaning, with the same expected lists and sizes, and the faulted cases should still report isFaulted, both the early ones before any categories are loaded and those after the service URL points at 127.0.0.1:1.